The suspended-result check in KeyShortcutController compares against a project-local CoroutineSingletons constant rather than the standard Kotlin coroutine-suspended marker. Other coroutine code in the project is moving to the standard marker as well. The check should use that marker, so that a suspension is always recognised and passed back instead of being turned into Unit.

Right now the method holds a result and compares it twice against B2.CoroutineSingletons.COROUTINE_SUSPENDED. If it differs, the result becomes w2.Unit.a. If it equals, the method returns it unchanged so the caller resumes later. That only works if whatever produced the result returns the same object. Other coroutine files are switching to kotlin.coroutines.intrinsics' COROUTINE_SUSPENDED. Once producers return the standard marker, a compare against the B2 constant could miss a real suspension and report Unit, which would let the caller carry on too early.

From Java, the simplest replacement is IntrinsicsKt.getCOROUTINE_SUSPENDED() in both comparisons, plus the import. I'm leaving the two-step structure and the Unit fallback untouched. The rest of the B2 references still need a look, so that no producer keeps returning the old object. A test should drive a suspending result and a completed one through this path. The suspending result should come back unchanged, and the completed one should become Unit.